On the POI detail screen, a description that contains a '#' or '%' shows up cut off or garbled. The text after that character goes missing. Descriptions should appear in full, exactly as written, whatever characters they contain.

In showDescription, the description string goes to WebView.loadData with "text/html" and "UTF-8". loadData treats its data like a data URL. A '#' is read as the start of a fragment, so everything after it is dropped, and a '%' is taken as the start of a percent escape. Any description with these characters therefore renders wrong. I could percent-encode the string or base64-encode it before calling loadData. loadDataWithBaseURL is simpler because it takes the content literally. Passing null for both the base URL and the history URL keeps the current behaviour of relative links not resolving, which the existing comment already states. The WebViewClient hookup and the debug logging do not change.

A test should load descriptions that contain '#', '%', a sequence like "%20", and non-ASCII text, and check that the full text renders. It should also check that absolute links still reach the existing WebViewClient handler.